The sponsored premium listing view holder's `bind` types its event resource as an unclear `d_2` instead of the standard `ActivityResultLauncher<Intent>` used elsewhere. It should take a nullable launcher of intents, consistent with the other view holders and the navigator, so callers can pass their launcher directly.

Today `SponsoredPremiumListingViewHolder.bind(data, listingEventResource)` casts `itemView` to `SponsoredPremiumListingTileView` and `data` to `PremiumListingSearchResult`. It then forwards the nullable `d_2?` resource to `bindListing`. The name `d_2` is unclear and says nothing about what the parameter holds. The sibling view holders and the navigator's `eventResource` parameters are all moving to `ActivityResultLauncher<Intent>?`, so this one has to match. If it does not, callers passing a real launcher will not type-check. I'll swap the import for `androidx.activity.result.ActivityResultLauncher` and add `android.content.Intent`, since the generic argument needs it. I'm not introducing a new wrapper, because the launcher type already says what is needed.

The behaviour itself stays as it is. Both casts remain unchecked, a non-premium result still throws `ClassCastException`, and a null resource is passed on as given. `SponsoredPremiumListingTileView.bindListing` probably has to accept `ActivityResultLauncher<Intent>?` too, which still needs a look, and so do the adapter call sites. A test should pin down three things: a premium result plus a launcher reaches `bindListing` unchanged, a null launcher is forwarded as null, and a wrong result type throws.